In the active orders list, a recycled row can show payment text left over from an earlier order. A cash order whose sum to pay is zero still shows the previous sum, such as "5000 ₸". The hint color can also be stale. Each row should show only its own order's payment info, or nothing.

In the payment block of ActiveOrderViewHolder's bind, I make clPayment and dividerPayment visible. Then I branch on paymentType: a case-insensitive "cash" goes one way, and anything else, including null, takes the cashless path. Within each branch, tvPaymentHint and tvPaymentSum are written only when an amount rounds to at least 1. The cashless branch checks amountFromClient with roundToInt() > 0, and a nearby comment says the partner amount uses the same threshold. When the amount is zero or null, nothing is written. Because RecyclerView reuses holders, the TextViews keep whatever an earlier bind put there. That is how a cash order with amount_to_partner "0" still shows the old sum.

The simplest fix that works for every branch is to clear both texts before branching, rather than adding else-clauses to each condition. The hint color is probably set elsewhere in the other branch. It can carry over the same way, so the amountFromClient branch should set color_grey_light explicitly. The test needs to pin down that row 1 first shows "5000 ₸", and that after amount_to_partner becomes "0" and the list reloads, tvPaymentSum is empty.